The start command is meant to open the app in Robolectric the way a user would. Today it only reaches a screen. The app and the replacement server are never properly introduced. The device has no fixed id. The server does not hold the config the app carries, so it cannot recognise the app by that config's credentials. The app's background work can also reach the server before the server is ready for it. I want the start command to bring up a device, the app and a server that knows that app, so the app registers itself just as it would against the real backend. It should then report which devices the server registered, along with the screen reached and its screenshot.

At the moment, `AppHost.startServer` builds a `BearServer` on a free port, using `APIUrl.VERSION_SUFFIX()`, and publishes its address through the `bear.server` system property. Robolectric has already created the Application by then, because it does so eagerly before the test method runs. The server therefore starts after the app exists. It also knows nothing about the app's config, and the device has no `ANDROID_ID`. Whatever the app does in the background runs against a server that cannot recognise it. That is probably why nothing useful registers.

The order has to be reversed. The device comes first, then the app, then the server on the address the app's config names. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` stops Robolectric from creating the Application up front. That lets me set `Settings.Secure.ANDROID_ID` to a fixed value before the app exists. I already have `Screens.withApp()`, which probably creates the app and a server matched to it. I'd rather reuse it than rebuild that wiring here with a port and a system property. The `APIUrl` import then goes.

Only the created app decodes its config. So the server can only be given that config, through `setConfig` with `systemApp`, `configVersion` and `encryptedConfig` from `BearApplication`, after the app is up. Meanwhile the app may already have scheduled Rx work that calls the server. To stop that work reaching a server that does not yet know the app, I install an `RxJavaPlugins` schedule handler. It wraps each scheduled task so the task waits on a `CountDownLatch` before running. I release the latch once the config is set. The release and the handler reset both sit in a `finally` block. If `withApp` or `setConfig` throws, the waiting work still runs rather than blocking forever, and the global hook does not leak. One edge: work scheduled after the handler is cleared is no longer wrapped, which is fine because the server is ready by then. Work already wrapped keeps waiting on the latch, and the latch is open.

The `start` method keeps the returned server so it can print `server.devices` after the screenshot line. At the end it calls `Screens.tearDown()` to release what `withApp` set up. The KDoc on the class and on `startServer` should be updated to the new order: server and app first, then the launcher intent. The new imports are `Settings`, `Screens`, `BearApplication`, `RxJavaPlugins`, `LazyApplication` and `CountDownLatch`.

This is a start command, not a test. To check it, I would run it with `-Dtest=Start` and confirm three things. It reaches an activity, `target/start.png` is written, and the printed device list contains the device with the fixed id rather than being empty. If I later turned this into an assertion, it should pin down that exactly that device appears, and that nothing hangs waiting on the latch.